Callers in the app need to add a trimmed piece of background music with a mix level and fade-in/fade-out times in one call. They also pass left and right gain and, in one form, a looping flag plus a single fade length for both ends. Today VirtualVideo offers no addMusic with those arguments, so those calls fail. The class also calls methods on the player view, Music, RdVECore and CaptionEffectUtils by names that no longer match, so it does not build. Music with fades should work, and the class should compile against the current APIs.

VirtualVideo already has an addMusic(path, start, end, channelFactor) form that builds a Music through buildMusic, and Music carries a fade-in/fade-out that is later passed to the audio object through toMillis(vmusic.getFadeIn()) and toMillis(vmusic.getFadeOut()). So Music keeps its fades in seconds, and the conversion to milliseconds happens when the audio object is built. What callers lack is a single entry point that takes the left and right gain, the channel factor and the fade times. One caller form passes separate fade-in and fade-out values. The other passes a looping flag and one fade value.

My plan is to add two thin overloads rather than widen buildMusic. The first calls the existing four-argument addMusic and then setFadeInOut(fadeIn, fadeOut) on the returned Music. The second passes its single fade as both ends to the first. Music has no field for per-channel gain or for looping, and I do not want to invent storage that nothing downstream reads. So leftGain, rightGain and looping are accepted and ignored, and the javadoc of each overload says so plainly so that no caller expects them to take effect. The fade is given in seconds, matching what setFadeInOut and the later toMillis conversion expect.

The second issue is that the file calls methods by names that, as far as I can tell, the collaborating classes no longer offer. On Music, bindAudioObject becomes setAudioObject, both where the audio object is attached and where reset clears it with null. RdVECore.getCustomFilterIds becomes getCustomFilterPaths, which still returns a SparseArray of strings whose values are registered with the editor. CaptionEffectUtils.createSubtitleEffect becomes createEffectObject. On the view, the separate adders for visual objects, media objects, subtitle effects, animation effects and transitions collapse into addSource. The update methods for animation and subtitle effects collapse into updateSource, and subtitle updates keep their trailing false. notifyError becomes handlePlayerError, setPreviewSize becomes setPreviewParams, and addAudioObject becomes addAudioSource with a second argument of false. I still need to confirm what that boolean means in the view before settling on false for both the MV and the normal music lists.

The trailer is the piece I am least sure of. addTrailer used to receive view.getEditor(), and it will now receive view.getPlaybackView(). I need to check that addTrailer's parameter type accepts what getPlaybackView returns, and that the trailer is still appended to the same underlying player.

Some edge cases stay exactly as they are. The order of loading into the view is unchanged: visual objects, then subtitles filtered by timeline range and total duration, then MV music, then ordinary music, then animation effects, then transitions. The rule of updating the view only for a subtitle effect with a non-empty range also stays. The early return when RdVECore is not initialized still reports WHAT_EDITOR_NO_INITIALIZED with 0, just through the renamed handler. In the path that adds media objects, the view-or-editor branch keeps using editor.addDataSource when there is no view.

For tests, I want to pin down three behaviours of the new overloads. The Music returned from the fade overload should keep the trim range and channel factor of the plain call and report the given fade-in and fade-out. The looping overload should yield equal fades at both ends. Passing different gains or looping values should leave the Music unchanged apart from the fades. Beyond that, a load into a view should still hand every source to the view. After reset, each Music should have its audio object cleared.